The generated-style binding class for the video list item calls and overrides methods under short, unclear names such as d_2, w, B, t, c, z, j and r, rather than the names the androidx data binding library actually exposes. As a result it does not line up with ViewDataBinding, so it probably fails to build or fails to hook into the library's rebind cycle, and it is very hard to read. The class should use the library's real types and method names, including in its comments, with no change to how the item binds its model, listener and artwork.

Right now the video item binding takes an androidx.databinding.d_2 as its binding component and builds its bindings array through ViewDataBinding.w with 3 slots. The constructor then calls B(root) and t(). Each setter sets its dirty bit under the lock, then calls c with a property id (1, 3 or 6) and super.z(). The class overrides j(), r() and t(). From how they are used, these clearly mean map the bindings, set the root tag, invalidate everything, notify a property change, request a rebind, execute the bindings and report pending bindings. I don't know why they carry these short names. What I do know is that they are not the names ViewDataBinding and DataBindingComponent declare.

That mismatch is the real fault, not just a style problem. The @Override on j(), r() and t() only holds if the superclass declares methods with those exact names. The library's abstract methods are executeBindings(), hasPendingBindings() and invalidateAll(). So either the class fails to compile, or the library never reaches the binding logic. I'm giving each call and override its real name: DataBindingComponent, mapBindings, setRootTag, invalidateAll, notifyPropertyChanged, requestRebind, executeBindings and hasPendingBindings.

I'm not adding a small adapter layer that keeps the short names and forwards to the real ones. The overrides have to match the library's signatures anyway, and a forwarding layer would leave two vocabularies to keep in sync. A straight rename touches less code, and the behaviour stays readable next to the library's documentation.

The behaviour itself must not change, so I'm leaving the flag logic alone. The constructor's call to invalidateAll still sets mDirtyFlags to 0x8 under the lock, replacing any earlier bits, and then requests a rebind. The first executeBindings pass therefore still runs the branch that tests 0xd. The setters keep the same bits, 0x1 for the model, 0x2 for the listener and 0x4 for the artwork key, and the same property ids. executeBindings still copies and clears the flags under the lock, so a setter that runs during a pass is not lost. The ClickHandler still gets the argument 1, which onClick ignores. One subtle point: the constructor calls the overridden invalidateAll itself. After the rename, that call must still resolve to this class's override and not to the base method. Comments that mention j() should say executeBindings() so they stay accurate.

This cannot be done in one class alone. The category item, toolbar and edit-text frame bindings use the same short names, so they need the same rename. In some of them the view id references also move from R.ViewIds to R.id. Any other binding classes, and anything that calls the short names from outside these classes, still need a check so that no caller is left pointing at a method that no longer exists.

A test should construct the binding on an inflated item view and confirm that hasPendingBindings is true until executeBindings runs and false afterwards. It should also call each setter and check two things: that the matching dirty bit is set, and that a rebind is requested. A change to the artwork key or to the model should lead to a redraw on the next pass. A change to only the listener should not, yet a tap should still reach the listener that is current when the tap happens.